The parental-login response handler, like the other HTTP callbacks in the app, still extends a class named com.a.a.a.f. Its callbacks override methods with single-letter names: a(String), a(), b() and a(Throwable, String). It also reaches into VodMovieDetailFragment through access$3200 and access$3300. A reader cannot tell which method is success, start, finish or failure, or what the fragment calls do. The callbacks should sit on the loopj async HTTP handler with its readable callback names. The fragment calls should use named methods. Behaviour must stay exactly the same.

Today ParentalLoginResponseHandler extends f and overrides four methods. a(String) takes the response body. If the reply is valid it looks up the host of the selected box's episode at the fragment's chapterIndex. If not, it shows a password_error alert. a() prints "Start". b() prints a finish message and, 2000 ms later, posts a DismissDialogRunnable. a(Throwable, String) counts "Unauthorized" failures against favoriteStatus. Once favoriteStatus is above 7 it shows login_string_data_error. Any other non-null content shows that error at once. The logic is fine. The problem is that none of it reads as an HTTP lifecycle. The fragment is driven through access$3300 (start loading with the host as a Long) and access$3200 (show an error string). Those names say nothing about intent.

The base class is really the loopj AsyncHttpResponseHandler, so I rename onto its API. a(String) becomes onSuccess, a() becomes onStart, b() becomes onFinish and a(Throwable, String) becomes onFailure. The two overloads of a must be mapped by their parameter lists, not by position. The no-argument a is start and the two-argument one is failure. Mixing them up would not compile, because neither override would then name a real base method with that parameter list. The fragment calls become this.requester.fragment.startChapterLoad(...) and showErrorToast(...). That means VodMovieDetailFragment must expose methods with those names, reachable from this class, that do what the access methods did. I could keep calling the synthetic accessors, but they are fragile and unreadable, so I name the real methods instead.

The same rename has to happen in every other subclass of com.a.a.a.f: SubmenuLoadCallback, SubmenuLoadCallback2, VodLoadCallback, MovieListCallback, RelatedVodCallback, VodDetailCallback, VodContentLoadCallback and probably more. If one is left on the old names, its @Override fails to compile. A class without @Override, like VodLoadCallback, would fail more quietly: it would compile and simply never be called. SubmenuLoadCallback2 also switches from parseSubmenuItems to parseSubmenus, so ResponseParser needs that name. The build files should also pull in the loopj library.

Tests should pin the behaviour, not the names. A null response in onSuccess does nothing. A null content in onFailure is ignored. "Unauthorized" only shows the error and closes the dialog once favoriteStatus is above 7. Any other content shows login_string_data_error right away. onFinish still schedules the dismiss runnable after 2000 ms. A successful login still starts the chapter load with the episode's host parsed as a Long.